A player holds a blueprint, opens the mana metal dictionary and previews a book schematic, then holds the same blueprint again. The book's projection clears, but the preview keeps rendering the book's structure (the altar) instead of the blueprint's own (the porch). Holding a blueprint after using the book should preview the blueprint's own blocks again.

In EventWorldRender's per-tick handling of a held blueprint, a fresh copy of the stack is analysed only when the held stack differs from itemstack_blueprint. When the held item is the same blueprint as before, that step is skipped, so selectSchematic keeps the blueprint's schematic. If selectSchematicBook is set, the branch clears isFixedPos and lockBookPos and nulls the book selection. The book preview, though, probably replaced worldfake with a WorldFake built from the book's schematic. Nothing rebuilds it here, and analyze isn't re-run for an unchanged stack, so the preview world keeps the altar.

The fix is to rebuild worldfake from selectSchematic inside the same branch that releases the book. I'd rather do it there than force a full analyze, because the schematic itself is still correct and only the preview world is stale. It also only costs a rebuild in the single tick where the book hands control back. I'll update the comment to say the blueprint takes back the preview world. The test holds a blueprint, opens the dictionary and presses a book entry, holds the same blueprint again, then asserts selectSchematicBook is null and worldfake.schematic is the same instance as selectSchematic.